The single-channel adapter's binding code is hard to read because of leftover and misleading local names. A local `File` that holds the downloaded media file is called `folder`. Delete-click lambdas use numbered copies such as `file_name1`, `folder1`, `file_name12` and `folder12`. An image-click intent is `aoIntent`. The static voice-like helper names its adapter parameter `adapter_mention_chat`, as if it belonged to another adapter. I want these names to say what they hold, so the voice and video row logic can be followed and maintained. Behaviour must stay exactly the same.

Today, when a voice row and a video-style row bind, the adapter builds a name with `Global.namefileEncrtput` from the item's file path. It then asks `Global.getProviderFindFile(contInst).getFileByType(file_name, -1)` for a `File` and stores it in a final local called `folder`. That object is the downloaded media file itself, not a directory. It is checked for non-null, existence, and a length equal to `Integer.valueOf(...getSize())` to decide between the download button and the play/delete controls. The voice row's `cl_shadow` click listener captures the same `folder` later and runs the same check before it sets link names on `sharedPreference` and touches the player service. Calling it `folder` makes that length comparison look odd, so I'll rename it `localFile` in both places. I'll also rename the captured use inside the anonymous listener, because it refers to the same variable.

The delete lambdas look the file up again on tap, as the existing comment says, and store it in `file_name1`/`folder1` and `file_name12`/`folder12`. The numbers only avoid clashing with the outer `file_name` and `folder`. Java lambdas can't redeclare a local that is already in scope, so I need names that differ from the outer ones without digits. `currentFileName` and `currentFile` fit: they say this is the state at tap time, as opposed to bind time. Both lambdas sit in separate branches, so they can share these names. That is also why the outer `file_name` stays as it is. Renaming it isn't needed for clarity, and it keeps the change small.

One option is to pull the repeated lookup-and-length check into a helper method. It appears at least twice at bind time and again in the click listener. I'm not doing that here. The voice path and the video path differ slightly, and the delete lambdas check only `exists()`, not length. Merging them risks a change in behaviour, and the goal is naming only.

The image-click `aoIntent` becomes `intent`. Its extras `img_count`, `img_position` and `img_url` and the `startActivity` call stay the same. In `clickVoiceLike` the parameter `adapter_mention_chat` becomes `adapter_single_channel`. That matches `clickVoiceDislike` right below it and removes the hint that it works on a different adapter. It's a parameter rename on a static method, so callers are unaffected.

Edge cases are mostly about scope. `localFile` has to stay final or effectively final so the anonymous `OnClickListener` can capture it. The new lambda locals must not shadow any name visible in the enclosing block, or the code won't compile. I also need to make sure no other code in these branches still refers to `folder`. The `getFileByType` result can still be null, and every null check stays in place.

There's no new behaviour to test. A compile plus the existing behaviour is what matters. A useful check is binding a voice item whose file is fully downloaded, which should show play and delete with download hidden. A partially downloaded file should keep the download button visible. Tapping delete after removing the file should not open the dialog. Tapping the voice shadow for a complete file should still start playback.